HomeFragment builds its fragment context wrapper directly in two places: the component manager setup and the layout inflater override. The same wrapper is also constructed by hand in several other fragments. Creating this wrapper should go through one shared factory, so every fragment gets it the same way and a later change to how it is built happens in one spot.

In HomeFragment, ensureComponentManager assigns componentManager a directly constructed ViewComponentManager.FragmentContextWrapper built from super.getContext() and this. onGetLayoutInflater clones the inflater into another directly constructed wrapper. RelationDetailFragment, RentaNoDetailFragment, ProfileInfo, ProfileFragment and others repeat the same pattern. I will route both HomeFragment sites through FragmentComponentManager.createContextWrapper, passing the same arguments. The factory probably returns a general context type, so I cast to FragmentContextWrapper, because componentManager is typed that way. I am not changing the field's type, which would affect more code.

The contextFixEnabled assignment stays as it is, and the null guard still ensures the wrapper is built only once. I still need to check that createContextWrapper accepts both a Context and a LayoutInflater, and that it really returns a FragmentContextWrapper, because otherwise the cast would fail at runtime. A test should confirm that getContext and inflated views both resolve to a FragmentContextWrapper tied to this fragment.